Many screens handle media picker results by matching the bare numbers 37700 (images) and 37701 (videos) in onActivityResult. These magic numbers say nothing about their meaning and can drift from the codes the picker activities actually use. The handlers should match the pickers' own named request codes.

In this fragment, onActivityResult switches on requestCode. On RESULT_OK with non-null data, case 37700 reads "image_switcher_list" and fires the "ph_photo_add_PE_CA_SE" event. Case 37701 reads "video_switcher_list". The same two literals recur in the other result handlers that consume these extras. They probably duplicate values that ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO already hold, but I still need to confirm that those constants equal 37700 and 37701.

Referencing those constants keeps each handler tied to the code its picker is launched with. Adding a local constant per screen would just spread the duplication around. Java switch cases need compile-time constants, so both fields must be static final primitives. Files that lack the imports need them added. Nothing about the handling itself should change. A check should confirm that launching each picker still routes its result to the matching case, and that no switch ends up with duplicate case values.